The ride-blog POI search screen still runs its keyword search through the map geocoding helper. POI search is moving out of that helper into the manager layer, and this screen has to follow so it keeps working. Behavior must stay the same: same radius, page size, paging and results.

Right now searchPoi(word) in RideBlogSearchPoiActivity calls GeoCodeHelper.searchPoi with the keyword, the current latitude and longitude, a 5000 radius, a page size of 30 and currentPage. In the callback it finishes the adapter's load-more state and fills the list. POI search is being split away from geocoding. GeoCodeHelper keeps the address work, and elsewhere its resolveAddress is being renamed to reverseGeoCode. Keyword place search moves to GeoPlaces under com.vallaren.cloud.manager. So I swap the import and the call site and keep every argument and the items callback exactly as they are. Wrapping the old helper would only leave two ways to do the same search.

Because the arguments don't change, I need to check that GeoPlaces.searchPoi takes the same parameter order. I also need to check that it delivers items in the same element type and on the main thread, since the callback touches loadMoreModule and the adapter. I should probably search for other callers of the old searchPoi too. A test should pin down that a keyword search passes 5000, 30 and the current page, and that an empty result still completes load-more correctly.